The image picker presenter's method names don't match what the methods actually do. getFolderCount returns the selected provider index. getTotalCount returns the current item index. setShowCamera removes loading items. isEmpty reports whether there is content, and there are others like these. Callers in the content adapter and the picker fragment read these names literally, which makes the code misleading and easy to misuse. The names should say what each method really does.

Right now the adapter calls presenter.setShowCamera(showCamera) before posting a rebind. The presenter simply forwards that to currentService.removeLoadingItems, so the call has nothing to do with the camera. notifyScrollListener looks up the page with getFolderCount, and the presenter returns selectedIndex for that. scrollToSavedPosition scrolls to getTotalCount, which is really currentService.getCurrentItemIndex. The comments in the adapter even have to warn that "folder count" is a page index. I'll rename these on the interface and in the presenter to removeLoadingItems(keepLast), getSelectedProviderIndex and getCurrentItemIndex. The adapter comments then become plain descriptions.

Other mismatches in the interface get fixed at the same time. isEmpty, isLoading, hasError, isSelectionFull, unselectAll and scrollToTop become hasContent, isInSubfolder, isLoggedOut, hasParentFolder, resetImageProviders and popFolder. Every caller has to follow the new names, including the Kotlin fragment's property accesses. The fragment's isEmpty check then reads as "a provider with content hides progress", and its comment must match the same condition under the new name. A stale comment on the presenter field also needs the new method name. Behaviour must not change, so tests should confirm the pager page, scroll position and progress-layout visibility are the same as before.